The drawing activity's code is hard to follow because many local variables and one field have meaningless or misleading names. The header buttons are called stateButton, stateButton1, stateButton2 and stateButton3. The colour-picker dialogs use colorPicker_Size through colorPicker_Size4, though none of them has to do with size. The image-import scale factors are SelWidth and SelHeight. The pen style flag reads awkwardly as isPenIsSolid. I want these renamed so each name says what the thing is: the about, new, quit and menu buttons, border versus fill pickers, scale factors, and so on. Behaviour must not change at all.

The activity's setup method looks up the header controls by id and keeps them in locals whose names carry no meaning. stateButton is the about button (R.id.about_p), stateButton1 is new (R.id.new_d), stateButton2 is quit (R.id.quit_d) and stateButton3 opens the side menu (R.id.menu_p). The floating action button is called label, even though it is a RapidFloatingActionButton and not a text label. The title TextView is just textView. Someone reading the click handlers or the animation block at the end of setup has to look back at the findViewById calls every time to work out which control is which.

Further down the same problem recurs. In onActivityResult for REQUEST_CHOOSE_IMAGE, SelWidth and SelHeight are the scale ratios that shrink an oversized image to fit width or height and then centre it. The colour dialogs keep colorPicker_Size and colorPicker_Size2 for the border, and colorPicker_Size3 and colorPicker_Size4 for the fill. "Size" is simply wrong there, and the numbering hides which dialog each picker belongs to. The field isPenIsSolid repeats "Is", which clashes with its neighbours isRecSolid and isLineSolid.

I will rename each one in place and change nothing else. The buttons become aboutButton, newButton, quitButton and menuOpenButton. I pick menuOpenButton over menuButton because a menuButton already exists and is animated with lTAnimation. label becomes rfaButton and textView becomes titleView. SelWidth and SelHeight become scaleWidth and scaleHeight. The pickers become borderColorPicker and borderColorPicker2, and fillColorPicker and fillColorPicker2, which keeps the pairing with borderColor/borderColor2 and fillColor/fillColor2 that they read from and write to. The field becomes isPenSolid. The about handler's intent1 becomes intent, since it is the only intent in that scope.

The main risk is missing a usage. Every reference to a local sits inside the same method, so I need to follow each one through. That includes the anonymous listeners that capture the final pickers, the RapidFloatingActionHelper constructor that takes the action button, and the startAnimation calls. isPenSolid is read in three places: the pen settings dialog when it sets the radio buttons, its positive button and the Toast wording, and the touch handling that chooses between a null path effect and a dashed one. It is written once. Because it is a private field, nothing outside this class can refer to it, but I should still search the project for the old name, including any reflection or saved-state keys, just to be safe. It also helps to check that none of the new names shadows an existing field. The menuButton clash is the one I already know about.

I also must not touch the ids or the anonymous classes. R.id.about_p, s_pick_color, g_pick_color and the rest stay the same, so the layouts need no edits. The gradient logic stays as it is too. In border gradient mode both colours are read, and in solid mode only the first picker is used with one colour passed twice.

A simple rename keeps the scope small. Pulling the pickers into a helper or turning the buttons into fields might reduce duplication, but that changes structure, and a rename-only change is easy to verify by compiling.

Verification is mostly a clean compile plus a smoke test. The about, new, quit and menu buttons should still do their jobs, and the about and menu buttons should still animate in on startup. The pen dotted/solid setting should still show the current state and affect strokes. An imported large image should still scale and centre the same way. Both colour dialogs should still start on the stored colours and apply solid or gradient correctly.